The app has no local place to remember the user's channels: which ones they've chosen, and in what order. So selections can't persist. The channel storage should be reachable from anywhere in the app through the application object, sharing one database connection instead of each caller opening its own.

Right now MyApp only keeps a static instance and does event and messaging setup. It holds nothing for local storage. The new channel table lives in an SQLiteOpenHelper, and ChannelDao.getInstance takes that helper as an argument. It rebuilds its singleton whenever it gets a different helper. So if callers build their own helpers, the DAO keeps getting replaced. I want one helper owned by the application. I'll create it lazily in a synchronized getter on MyApp, and pass it the application context so no Activity gets held. Building it in onCreate would work too, but lazy creation defers the object until something asks for channels, and the open itself is deferred by the helper anyway.

Callers, probably the channel management screens, still need to switch to MyApp.getInstance().getSQLHelper(). A test should check two things: repeated calls return the same helper, and ChannelDao.getInstance then returns a stable instance.